The MibeRia home screen must keep opening the policy detail screen now that the detail screen's intent factory method is named newIntent. Until the home screen's call matches that name, it breaks the build. While I'm in here, the policy-selection sheet's callback wiring should be less verbose. Behaviour must not change.

When insurancePolicyId is non-null and non-empty, goToPolicyDetail starts MibeRiaPolicyDetailActivity through its static intent factory. Otherwise it shows the miberia_invalid_policy_id toast. The factory the home screen still calls, createIntent, is now newIntent on the detail activity, so I switch the call to that name and keep the same arguments (this and the policy id). The guard and the toast branch stay as they are. I should probably search for any other callers of the old factory name elsewhere in the project, because they would break in the same way.

The policy-list bottom sheet gets its listener from an anonymous OnNewPolicySelectionListener whose only job is to forward the chosen MiberiaMyPoliciesItemModel to bindPolicy. A lambda does the same thing with less noise. That only compiles if the listener interface has exactly one abstract method, which the anonymous class suggests is true, but I should check it. A test should confirm that choosing a policy in the sheet still calls bindPolicy with that model. It should also confirm that tapping the detail entry with a bound id opens the detail screen and that tapping with an empty id only shows the toast.